The developer options' component gallery lists many demos (Buttons, Icon Buttons, Navigation, EditText, Choices/Progress, Banner, Text, Popup Menu, Chip, Label, Text Token), but only the Chip row opens anything. Every row should open a screen that shows that kind of toolkit component in its states, and Back should return to the list, so developers can inspect the whole toolkit.

Today ComponentGalleryFragment's NavHost has only two destinations: HOME, which shows HomeScreen, and Screen.Chip.route, which shows ChipComponent. HomeScreen names a route for every demo, but none of the others has a composable registered. So those rows probably go nowhere, or a tap throws because the route is missing. What is missing is a demo per route, not any navigation logic. I'll write each demo in a new ComponentDemos.kt file, one composable per route in the style of ChipComponent (ButtonComponent, IconButtonComponent, and so on). A shared scrolling, padded column keeps their layout the same. Then I register each one in the NavHost beside the Chip entry. Keeping the demos out of the fragment keeps the fragment a thin host. The header comment has to change to say the fragment now hosts every named route, not only the chip demo.

The UI test should tap each row, then tap a text that only its demo shows. The popup menu is the awkward case: its button opens a menu, and an item has to be tapped to close it before Back. After Back, the test should check that the home list is showing again.